The full-time job application list no longer works from its helper classes. The separate click listeners and network callbacks that handle a row's call, cancel and revoke actions cannot reach those actions on the activity. Tapping call or cancel on an application row, and finishing an accept or reject request, should work again, in both the full-time and part-time lists.

In Ac_ResumeListOfApplyFullTimeJob, showCallDialog, revokeApply, cancelApply and callPhone are all private. Their callers have moved into small classes of their own, each holding a reference to the activity. ResumeListChildClick calls showCallDialog and cancelApply, and ResumeApplyResponseCallback calls cancelApply. Because the methods are private, none of these calls can compile. The part-time activity has the same problem. There, ResumeApplyCancelListener goes through an accessor with an unclear name, access$2100, where it should call callPhone directly.

I'll drop private and make the four methods package-private. That is the smallest widening that lets helpers in the same package call them, and it keeps them off the activity's public surface. revokeApply is probably called from ApplyJobStateCallback or another listener, so it gets the same treatment. The part-time callPhone is widened in the same way. The helpers also need to read rows from the shared dataList and call submitSelection, instead of the older list and method names.

Every caller still depends on position being a valid index into dataList. A test should check three things. Tapping iv_call opens the dialog with the phone of the row at that position. Cancel sends that row's recordId. The part-time cancel listener dials the stored number.